Subclasses of the base list fragment fetch pages in requestData, but they have no way to pass a finished page back to the base class. They also cannot report that a request failed. The base class keeps isLoadSuccess, the list data and the state view, and subclasses cannot drive any of these. Subclasses need to hand results and failures back so the shared list and state handling is actually used.

Today updateView and showLoadFail are private to BaseListFragment. updateView takes a list, a total and the isLoadMore flag. When the list is non-null it sets isLoadSuccess and updates the data, branching on isLoadMore. A null list changes nothing. showLoadFail only tells mStateViewManager to show the failure view. Both are private, so a subclass that has fetched a page in requestData cannot call either of them. The result of the fetch therefore never reaches the shared logic, and the subclass would have to duplicate it.

The simplest fix is to make both methods protected, so subclasses can call them from inside or outside the request callback. I prefer this to adding new abstract hooks or a separate callback type, because the methods already do the right work. I also update the class comment so it states that subclasses pass each result to updateView, or call showLoadFail on failure. Overriding becomes possible too, which is acceptable. I still need to look at whether existing subclasses define methods with these names, since those would now silently override. A test should check that a subclass calling updateView with a null list leaves isLoadSuccess and the state view unchanged, and that calling showLoadFail shows the failure view.